Choosing a language from the drawer on the product details screen should actually change what the user sees, not just store a preference. Today the only check is that the saved language becomes "hindi". After switching to Hindi, a newly opened product screen should show the add-to-cart button in Hindi. Switching back to English should restore the English label.

The current drawer test opens the language item in the NavigationView, clicks entry 1 in the AlertDialog, and asserts that SharePreferenceUtils holds "hindi" under "LANGUAGE". It then logs out. That proves the preference is written, but not that any screen applies it. A regression where the string is saved but the locale never takes effect would still pass. Since no app code changes here, I'm only strengthening the test.

I'll pull the menu action and list click into a small static helper, chooseLanguage(activity, which), because I now need to run the sequence on more than one activity instance. After choosing Hindi, I open a fresh ProductDetails and check the add_to_cart text against the Hindi string "कार्ट में जोड़ें". Then I choose index 0 on that Hindi activity and check that another fresh instance shows "ADD TO CART". Checking both directions catches a locale that sticks. The logout check stays on the original nav.